On the case details screen, pressing back while a case is loaded doesn't leave the screen. Also, opening your own poll crashes when the server omits the poll's closed flag. Back should exit the opened case, and a poll with no closed flag should open normally, treated as still open.

In the back callback, when caseDetailsPresenter.getModel() is non-null, the code only calls caseDetailsPresenter.getView() and does nothing else. The activity never finishes, so back appears dead. I'll call finish() right after that call. I'll leave the other branch alone, because it disables the callback before re-dispatching so as not to loop. A test should dispatch back through onBackPressedDispatcher on a loaded case and assert isFinishing.

For the poll link, showViewResults uses `!(entry.target.poll?.expired!!)` and `!answered!!`. The first assertion throws when there is no poll or expired is null. I'll compare against booleans instead. `expired != true` treats a null closed flag as open. `answered == false` hides the link when the answers are missing. That keeps the intent (owner, open, unanswered) with no crash. A test should open an owner's poll JSON that lacks the closed flag and check that the activity stays alive and pollViewResults is VISIBLE.